View models signal their screens through the base live data, but each one builds that signal from a different class: ViewAction, ActionEvent, BaseEvent, ActionMessage, even a holder item. Screens and view models disagree on the type. One shared event type should be used everywhere.

In AddressViewModel, onAddClick builds a ViewAction with status 6, sets the message to ADD_ACTION, and pushes it into getLiveData() to tell the page to open the add-address screen. Other view models do the same job with ActionEvent, BaseEvent, ActionMessage, or BaseIntItem from the holder package. Observers in activities are typed to yet another class, such as ActionResource in OrderInfoActivity. With so many classes, a screen's observer type can easily stop matching what its view model actually emits.

I am standardising on a single class, ViewEvent in the base package, built from a status code and carrying a message. Here that means swapping the import and the construction. The status 6 and the ADD_ACTION message stay exactly as they are. Whatever observes this live data has to be typed to ViewEvent, and the base view model's live data type probably needs the same change; I still need to check both. A test should confirm that onAddClick emits a status-6 event whose message is ADD_ACTION.